The RAM optimizer screen needs two fixes. Its toolbar should show a standard back (up) arrow, but the current call is unclear and wrapped in a catch that hides any failure. The screen also has to keep saving and showing the "last optimize" time now that the app database's accessors are being renamed across the app. The stored time, the "Tap to Optimize" fallback and the status text should behave as before.

In onCreate, after setSupportActionBar(toolbar), the activity calls k().d(true) inside a try/catch that swallows any exception. The names don't say what this does, and if it fails the up arrow just never shows. The toolbar is already the support action bar, so I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent directly. I'll keep the try/catch, because getSupportActionBar() could still return null if the theme or toolbar setup changes.

The other problem is the database API. Question_Activity is moving from getQuestionIndex/getQuestionAnswer to getQuestionNo/getAnswer, and Forgot_Activity already reads getAnswer. So the database class is probably moving to shorter accessor names, with the last-optimize pair becoming getLast and setLast. I still need to check that those names exist in the database class and read the same stored key. Otherwise existing users would suddenly see "Tap to Optimize". Keeping getLastOptimize as an alias would also work, but having two names for the same value invites drift, so I'll switch every call site here. That means the catch fallback around MemoryOptimizeTask.execute(), the onResume check, and onPostExecute, which writes the "dd-MM-yyyy HH:mm:ss" timestamp and then echoes it. Other callers of the old names elsewhere in the project need the same update.

The behaviour must stay the same. In onResume, a stored value with length of 2 or more shows "Last Optimize: " plus the value, and anything shorter shows "Tap to Optimize". A test should check that after an optimize the stored timestamp comes back through getLast in the status text, and that an empty store still shows "Tap to Optimize". I'll also confirm by hand that the up arrow appears.